The location adapter keeps its own copy of the Context that the parent ArrayAdapter already holds. The redundant field should go, and the row click should use the adapter's inherited context, so there is a single source of context and less duplicated state.

AdapterLocation passes the context to the ArrayAdapter super constructor, and it also stores the same object in a private final field. The only reader of that field is the row's click listener. It hands the field to Utils.setPreference under Constant.location with the state name, and then to Utils.redirectToHome. ArrayAdapter already exposes that context through getContext(), so the field duplicates data the parent owns. I drop the field and its assignment in the constructor, and the click handler calls getContext() instead. Inside the anonymous OnClickListener, getContext() resolves to the enclosing adapter's method. View's getContext() cannot shadow it, because the listener is not a View.

Behaviour should not change, because getContext() returns the same object the constructor received. The constructor signature stays the same, so callers probably need nothing. I still need to check whether anything else in the file touched the removed field. A test should confirm that clicking a row still saves the location preference with the state name and still redirects home.